SplashViewModel is hard to read and maintain because it refers to schedulers and callback types by short names whose meaning is unclear. Two examples are the scheduler for main-thread delivery and the function type that checkAuthorization takes. It also still imports ServiceLocator from a package the project is moving away from. I want the splash code to name the standard RxJava, RxAndroid and Kotlin types directly and to use the current ServiceLocator package. Behaviour must not change: event handling and license-result delivery stay on the main thread, and the license lookup stays off it.

Today SplashViewModel subscribes to EventBus for ServicePair and AuthEvent. It observes both with `.j(so.a_2.a())` and hands them to ResponseHandler and ResultHandler. loadLicense builds a single from LicenseCheckCallable, subscribes with `np.a_2.c`, observes with `so.a_2.a()`, and delivers to SubscriptionStatusHandler. checkAuthorization takes a `dq.l_2<? super OnboardingStatus, rp.m_2>`. How these calls are used tells me what the names mean: `so.a_2.a()` is the Android main-thread scheduler, `np.a_2.c` is the IO scheduler, and `dq.l_2`/`rp.m_2` are Kotlin's Function1 and Unit. I will write those types out in full: AndroidSchedulers.mainThread(), Schedulers.io(), kotlin.jvm.functions.Function1 and kotlin.Unit. That way a reader does not have to work out what each placeholder stands for.

I am only replacing names and leaving the surrounding call shape alone. The `ro.u_2.r` factory, the `.E`/`.u`/`.j`/`.k` operator names and the `x0_2` base class stay as they are for now. Renaming everything in one pass across the project would be far riskier. The same replacement is happening in related classes. LoginStatusHandler becomes a Lambda implementing Function1 and returns Unit.INSTANCE. SubscriptionStatusHandler moves to BiConsumer and BiFunction. SplashViewModelFactory uses javax.inject.Provider. These have to line up with the new signatures. In particular, the handler passed to checkAuthorization must now satisfy Function1. Any other callers of checkAuthorization still need a look to make sure they pass a compatible callback. The ServiceLocator import moves to `services`, and other files are moving to that package too.

A test should pin down the threading. Both EventBus subscriptions must deliver on the main thread. loadLicense must run its callable on the IO scheduler and report back on the main thread. checkAuthorization must still invoke its callback with the OnboardingStatus. Screen-state initialisation stays as it is.